This fragment's code calls the fragment manager, fragment transactions and the guideline's layout params through short, unclear names like d(), j(..., 1), g(), L(), k() and the field c. Nobody can tell what adding search fragments, hiding restored children or sizing the menu guideline actually does. It should read as the ordinary AndroidX fragment and ConstraintLayout calls, behave exactly as now, and stay easy to maintain.

Today addSearchFragment only adds the fragment if it is not already added, which covers a retained instance whose search fragments are already present. It opens a transaction with childFragments.d(), puts the fragment into R.id.search_fragment_container under the given tag with j(..., 1), and finishes with g(). updateGuideline reads cfg_app_large_menu_buttons and writes 0.6f or 0.75f into lp.c. In onCreateView, a loop over childFragments.L() hides every restored child except currentFragment, each in its own transaction. I read these as begin, add, synchronous commit, the fragment list, hide, and guidePercent. So I rename them to beginTransaction, add, commitNow, getFragments, hide and guidePercent rather than wrapping the odd names in helpers.

The commit has to stay synchronous. Using commitNow instead of commit keeps the isAdded() guard and the hiding correct before the view finishes building. It also works here because these transactions never use the back stack. The same renaming is under way in other classes, such as the initial setup activity and the map fragments manager, so the project ends up consistent. The remaining callers still need a look. A test should check three things:
- Calling addSearchFragment twice adds the fragment only once.
- After a restore, only currentFragment stays visible.
- The guideline percent follows the large-buttons preference.